In the credits dialog on the payment screen, a customer can edit how much of a store credit to apply. The validation caps the edited amount only by the credit's available balance, not by the order total. A $25 credit on an $18.29 order can therefore be set to $20, which is more than the bill. The edit should be rejected with a message naming the bill limit, and the previously applied amount should stay in place.

When a credit amount is edited, the dialog works out maxCustomAmt. If the credits already applied cover the bill (totalBill minus appliedCredit is zero or less), the maximum is the credit's current used amount. Otherwise the maximum is getAvailableCredit(), the credit's whole balance. That second case is the bug. When a credit's balance is larger than the bill, the customer can type any figure up to the balance, even one above the bill. I'll set that branch to the lesser of the available credit and totalBill. That matches the toast text, which already speaks of an amount "less than" the bill. I'm keeping the existing branch for a bill that is already covered. Clamping only the upper bound leaves the checks for zero or negative amounts as they are. The bound still ignores other applied credits. That is probably acceptable for a single-credit case, but the interaction with several credits needs a look.

The test gives seeded credit 1 a balance of 25 and places a carry-out Rogan Josh order that comes to $18.29. It opens "Use Credit", selects the first credit and edits it to 10, which is accepted, and the button reads "Use $10.00". It then edits it to 20. The test asserts the toast "Please enter the amount less than $18.29", and that the button still shows "Use $10.00", so a rejected edit doesn't change the applied amount.